Each played note leaves the player it replaced alive, so earlier notes keep sounding and stop_play cannot stop them. Saving or loading under a name that contains "/", such as "12/15", should give the page a "save error: " or "load error: " message rather than failing another way. Chord sequences longer than ten tokens should load.

Today start_play builds a new MediaPlayer for every note and assigns it to m_player. Nothing releases the player it replaces, so stop_play only reaches the most recent note. I'll keep a reference to the previous player and release it in a finally block, but only when m_player has actually changed. That way a failed create that leaves m_player alone does not release the live player. A list of every player for stop_play to walk would keep finished notes in memory, so releasing on replacement is simpler. The test should check that, after the 78 notes, every player except the last is in END, and that stop_play still ends the last one.

save_chord catches only IOException, but openFileOutput throws IllegalArgumentException for a name with "/". I'll catch both and keep the "save error: " prefix. load probably hits the same problem and needs a look so that "12/15" returns "load error: ". load_chord_seq uses slots 1 to 10, so sound has to grow by one slot for each token past the tenth. A twelve-token sequence should return "OK".